Code using the pull-to-refresh list wrapper has to reach into the inner ListView just to attach an adapter, listen for scroll events or jump to a row. These everyday list operations should be available directly on the pull-to-refresh list itself, so existing ListView-based screens can switch over with minimal changes.

PullToRefreshListView extends PullToRefreshBase<ListView> and builds its inner ListView in the factory method, giving it the id android.R.id.list. Callers can only configure that list through getRefreshableView(). Screens moving over from a plain ListView call setAdapter, setOnScrollListener and setSelection on the list they hold, and right now those calls have nowhere to go on the wrapper.

I plan to add three thin public methods with the same signatures as the ListView ones: setAdapter(ListAdapter), setOnScrollListener(AbsListView.OnScrollListener) and setSelection(int). Each one forwards straight to getRefreshableView(). I am not subclassing ListView, since the wrapper is a container around the list. Forwarding keeps the list's own null handling and out-of-range behaviour untouched. I still need to check that PullToRefreshBase does not set its own scroll listener on the refreshable view, because a forwarded setOnScrollListener would replace it and could break pull detection. The call sites in other files need updating. A test should confirm that each call lands on the inner ListView.